The day-part bottom sheet does not compile. It looks up its views through an R.ViewIds class that the app's generated resources probably don't have. Because of that, HabitsActivity can't show the "you hit part of your day target" sheet. It should build and open with its title, value, OK button and checkbox working.

DayPartBottomSheet imports com.zaldevan.android.R.ViewIds and calls findViewById with ViewIds.tv_hit_title, ViewIds.btn_ok, ViewIds.tv_value and ViewIds.materialCheckBox. Android generates view ids under R.id, so ViewIds probably doesn't resolve and the class fails to compile. That is likely why HabitsActivity.showPartBottomSheet is still a comment saying it opens the sheet "once it compiles". The fix is to drop the ViewIds import and look up each view with R.id. I keep the existing R import because the span text already uses R.string.you_hit_part_day_target. I'd rather do this than add some alias class, since R.id is the normal form and the layout ids stay the same.

After that, showPartBottomSheet can create DayPartBottomSheet(title, value) and show it under the tag "day_part". openAddHabit can do the same with AddHabitsBottomSheet under "add_habits". A Robolectric test should open the day-part sheet and check that tv_hit_title reads "You hit part day target Drink water". It should also tick materialCheckBox and check that "isShowPartBottomSheet" in the "UltiPref" preferences becomes false.